The user-info setup screen has three problems. A birthday the user picks is lost when the activity is recreated, for example on rotation. Back is always swallowed, even when the screen is opened with the SHOW_BACK_BUTTON extra, where a way back is expected. The screen also no longer builds against the shared helpers, whose date, input-field, loading-dialog and date-picker APIs have been renamed.

The picked birthday should survive recreation. Back should work when the screen was opened with that extra and stay blocked otherwise. The screen should build so the account flows can be exercised end to end.

The screen saves its picked birthday by overriding the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writing "KEY_BIRTH_DAY_IN_MILLISECONDS" into outState. The comment says onCreate reads it back. Android only calls that two-argument variant for activities declared to persist across reboots. For an ordinary activity the override probably never runs, so onCreate finds no saved value and the birthday resets. The fix is to override the plain onSaveInstanceState(Bundle) instead and call the matching super. The key and the value written stay the same, so the restore path in onCreate needs no change.

onBackPressed is an empty override today, so back does nothing in every case. Some callers open this screen with the SHOW_BACK_BUTTON extra, and there the user expects to be able to leave. I'll read that boolean from getIntent(), defaulting to false, and call super.onBackPressed() only when it is set. That keeps the onboarding path, where the user must finish the form, exactly as strict as before. I'm choosing this over dropping the override entirely, because that would let users skip mandatory setup.

The rest is keeping the class in step with helpers that changed around it. The date picker wrapper now exposes OnDateSelectedListener with onDateSelected(Map). That callback still delivers "year", a 1-to-12 "month" and "day". DatePickerDialog.create still takes the month 1-based, which matches the existing calendar.get(Calendar.MONTH) + 1, so the handler body doesn't change. Both the success and failure branches of the update call should use hideLoadingDialog(), matching the welcome screen's login. The remaining renames are InputFieldHelper.setupInputField for the four fields and DateHelper.getAgeInYears in getAge. These are pure renames, and I'll still check that DateHelper computes whole years the same way the old helper did.

I'm also pulling the email-field logic out of the form-filling method into a public updateEmailVisibility(). It hides etEmail when the user has no email and otherwise sets its text. Making it a method lets it be re-run when the user's email becomes known after the form is filled, probably from a subclass. Its behaviour matches the inline block it replaces.

The edge cases are narrow. A missing extra must behave like false, so existing launches keep back disabled. The restored birthday must be the saved millisecond value, not today's date. Only the callback's name changes, so the age check and the continue-button update still run as before after a date is picked.

Tests, ideally in the Robolectric account suite, should pin three things down. First, pick a date through the real dialog by updating it and clicking the positive button. Then recreate the activity and assert the birthday field still shows that date. Second, start the screen without the extra, press back, and assert it is not finishing. Start it with SHOW_BACK_BUTTON set to true and assert it finishes. Third, a user with no email should leave the email field gone, and one with an email should show it filled in.